The daily reminder alarm misbehaves in two cases. On a device set to French, it seems not to get set at all. When a slot's time is written with a space before the marker, as in "2:00 PM - 5:00 PM", the reminder lands at the wrong hour. The reminder should come one hour before the slot's first hour whatever the device language and whether or not a space precedes AM/PM. Tests should cover both cases.

Today DateFormate parses dd-MM-yyyy with Locale.ENGLISH but formats dd-MMM-yyyy with the device default. On a French device the server is sent a French month abbreviation, probably not the English one it expects. I'll pin the formatter to Locale.ENGLISH too. Separately, alarmcheck splits select_time on the first space, so for "2:00 PM - 5:00 PM" the first token is just "2:00" and the AM/PM checks see no marker. I'll split on the first "-" instead, so the token is the whole first time with its marker, with or without a space. Any exception there is silently swallowed, so I'll print the stack trace. That way a failed parse becomes visible. Other files still need a look for where a null response or a dialog on a receiver context could break this path.

In the test class I'll add a fourth case to the twelve-hour test: "2:00 PM - 5:00 PM" must give hour 13. I'll also add a test that switches Locale.setDefault to French, sets up a doctor, fires AlarmBroadcast.onReceive and waits for the 8 o'clock Notify_AlarmBroadCast alarm. The test restores the original locale in a finally block so later tests are unaffected.